The sign-in selection screen no longer builds against the shared screen-handling and auth-logic code. The activity and dialog handlers and the data objects this screen fills in have changed their signatures and parameter names, so the existing calls here fail to compile. Other login-related screens are in the same state. This screen's calls need to match the current APIs without changing what it does: phone and LINE results still reach validation, and the same screens and dialogs still open with the same text and request codes. Until it builds, the authentication flow cannot ship.

This fragment drives several flows. It opens the main screen, registration, and the user policy and privacy pages through activityHandler. It shows the forced-retire dialog and the retry dialog through confirmationDialogHandler. It also passes phone and LINE auth results into onAction as a SelectAuthLogicData. Every handler call relies on the compiler to infer the result type, and the logic data and dialog type are built with named arguments: firebaseUid, lineIdToken and messageId. The shared types probably changed under it. handle now seems to take a type parameter that cannot be inferred when the result is discarded. The named parameters probably now read telephoneResult, lineIDToken and body. So the fragment stops at compile time, not at runtime.

I am fixing the call sites rather than restoring the old names in the shared code. The sibling screens, the login and splash fragments and the email activation activity, are moving to the new forms at the same time, with explicit type arguments and renamed parameters and accessors. Renaming back would split the codebase. None of these call sites uses the return value of handle, so Any? is the honest type argument. It claims nothing about the result and keeps the calls identical to the ones elsewhere. Renaming a named argument only has to match the new declaration. The values passed stay the same: the "bundle_key_firebase_uid" extra, the LINE token, the retry string resource and REQUEST_CODE_ON_TAP_RETRY_DIALOG_FOR_GET_RESTRICTION.

The edge cases are behavioural, and they should stay as they are. fromSmsAuth still yields null when the intent is missing or lacks the extra. The comment there still talks about firebaseUid, so I will update it to name the new field. Registration still opens only when both authToken and authType are non-null. The retry dialog keeps its request code, so the branch in onActivityResult still fires. I still need to check the handle calls I have not touched yet in this file. I also need to confirm that telephoneResult in the logic layer holds what firebaseUid held, so the telephone validation reads the right value.

For tests, the build itself is the first check. Beyond that, a test around fromSmsAuth should assert three things. The uid extra arrives in the logic data's telephone field. A null intent dispatches VALIDATE_TELEPHONE_AUTH with a null value. The LINE path puts the ID token in lineIDToken next to the access token, user id and nonce. It is also worth checking that the retry dialog still carries error_message_retry as its body and uses the restriction request code.